The game canvas keeps the per-segment records of the current course in fields named as if each entry were a whole track: `tracks`, `trackCount`, `trackIndex`, `trackOffset`. Each entry is actually one segment of a single track (length, turn, height change, scenery map), and `trackLength` is the sum over all of them. The comments already call these entries segments, so the names and the comments disagree. I want the field names to describe segments, so the loading, positioning and rendering code reads correctly and is not misread later. Gameplay and rendering must behave exactly as before.

Right now the level loader reads a short count into `trackCount` and allocates `tracks` as that many rows of four shorts. While reading, it adds column 0 into `trackLength` and column 1 into `totalDir`. The rest of the code treats the columns consistently. Column 0 is a length in whole units, shifted left by 8 when compared with fixed-point positions. Column 1 is a direction change that feeds `scrollBase` and the render angle. Column 2 is a height step that feeds `curTrackBase` and `baseHeight`. Column 3 selects a `frameMap` entry for roadside sprites. So every row is a piece of one course, and the full course is what `trackLength` measures.

The problem is the naming. `tracks[trackIndex]` and `trackOffset` suggest a choice between several tracks and an offset into one of them. In fact the position setter walks rows until the remaining offset fits, leaving `trackIndex` on the current row and `trackOffset` as the fixed-point distance into it. The comments in that setter, in the renderer and in the lookup method near the end all say "segment", so the code and the prose around it disagree. That makes the fixed-point arithmetic harder to check than it needs to be.

I plan a pure rename of the shared fields: `tracks` becomes `segments`, `trackCount` becomes `segmentCount`, `trackIndex` becomes `segmentIndex`, and `trackOffset` becomes `segmentOffset`. Every reference in the loader, the position setter, the renderer and the lookup method changes with them, including the one comment that names `trackOffset` in its worked example. I am leaving `trackLength` alone because it really is the length of the whole track. I am also leaving `curTrackBase`, `position` and `cameraX` as they are. The renderer's locals `trackIdx`, `trackCenter`, `trackLen` and `trackBase` could be renamed as well, but they are scoped to one method and `trackIdx` and `trackCenter` are copied from the renamed fields, so I keep this change to the object's state and avoid touching more of that dense loop than necessary.

No expression, operator or precedence may change. That matters most in the lookup method's return, where `segments[idx][0] - base << 16` relies on subtraction binding tighter than the shift, and `& 0xffff` binds tighter than `|`. The wrap-arounds must keep the same form: `% segments.length` going forward and `(trackIdx + segments.length - 1) % segments.length` going back. The `frameMap[segments[trackIdx][3]]` index and the `crossed` check on height sign also stay as they are.

The fields carry no access modifier, so they are package-visible. Before renaming I need to search the rest of the package for any reference to `tracks`, `trackCount`, `trackIndex` or `trackOffset` from other classes, because any such reference would stop compiling. The public `position` and `cameraX` are untouched, so outside callers that use only those are unaffected.

A test should show that nothing changed in behaviour. After loading a course, `trackLength` and `segmentCount` should match what the data stream encodes. Setting a position should give the same `segmentIndex`, `segmentOffset`, `scrollBase` and `scrollCenter` as before. The comment's example is a useful case: segments of 10 and 20 with offset `15 << 8` should land in the second segment with an offset of `5 << 8`. Offsets that wrap past the course length, and the packed return of the lookup method (remaining length high, angle low), should also produce identical values.